In WorldState, the particle drawing loop and the level-number panel drawing code use local names that say nothing: x, y2, x2, y3 in one, and width2, height, height2 in the other. Several of them read as if they measured the play area when they actually hold a particle coordinate, a screen position or a panel size. This makes the layout arithmetic hard to follow and invites mistakes whenever someone adjusts it. I want these locals named for what they hold, with no change to what is drawn or where it is drawn.

In the particle loop, each live particle, meaning one whose age in particles[i + 6] is below 600, reads its position from particles[i + 0] and particles[i + 1] into longs called x and y2. It then computes the on-screen top-left corner into ints called x2 and y3. The position is scaled from the 0–1024 range across width and height, offset by left and top, and shifted back by half of w and h. None of these names says which value is a particle coordinate and which is a pixel position. The suffixes 2 and 3 only look like parts of a sequence.

The panel method has the same problem, and it is worse there. width is the play-area width, but width2 is leftPanel[2], the panel's own width. height is leftPanel[3], the panel's height, and height2 is StateBits.bottom minus StateBits.top, the play-area height. So height and height2 refer to different objects, and the name pairing points the wrong way. The oy terms in the 2200–1400 and 800–0 gauge ranges scale with height2, and the centring of y uses height. It is easy to swap those by accident.

I am renaming rather than restructuring. For the particles, px and py hold the normalised position and drawX and drawY hold the pixel corner passed to ImageLoader.drawImageRegion. For the panels, panelWidth and panelHeight come from leftPanel, and areaHeight is the span from StateBits.top to StateBits.bottom. I am leaving width as it is, since it already means the area width, and the new names sit next to it clearly. Pulling the layout maths into helpers is possible, but it would turn a pure clarity edit into a behavioural risk.

The only trap is operator precedence and type. Expressions like width - panelWidth >> 1 and StateBits.bottom + StateBits.top - panelHeight >> 1 must keep exactly their current form, and the long-to-int cast stays where it is. The panel method already uses x and y for the panel position, so the particle variables should not be called x or y. They live in a separate method, but distinct names avoid confusion anyway. Every use of each old name has to be replaced, including the two oy lines that use height2 and the level == 10 branch that uses width2. Anything left behind will fail to compile, which is a useful check.

Nothing outside these two methods refers to the locals, so no other file needs to change. For testing, it is enough to confirm that particle draw coordinates and the two DigitDisplay.drawNumber positions come out identical for a few gauge values. Those values should sit in each range and at the boundaries 2200, 1400, 1200 and 800, and cover level 10 as well as another level.